The author profile presenter, and several activities and views that touch their activity's view binding, cast `viewBinding` to its concrete binding class on every access, even though the activity already declares that type as its generic parameter. The casts clutter the code, force an extra import, and hide the real intent of each line. I want these accesses to read the binding directly and stay fully type-checked, with no change in behaviour.

In `AuthorSimpleP`, the success callback stores the `AuthorSimpleEntity` on the activity and then fills the header. It wraps every binding access in `((CoordinatorProfileBinding) activity.viewBinding)`: showing `header`, setting `infoText`, loading `cover` and `avatar` through `GlideManager`, and setting `shareText`, `followersText` and `likesText`. `AuthorSimpleActivity` extends `BaseActivity<CoordinatorProfileBinding>`, so the field already has that type through the generic parameter, and the casts add nothing. The same pattern appears in the reader activity, the book-detail countdown timer and the unlock view. There are also redundant `BookChapterBean` casts on elements of `getBookChapters()`.

I am dropping the casts and the now-unused `CoordinatorProfileBinding` import rather than copying the binding into a local variable. A local would only reshape the noise, and direct field access matches how the activity's own code reads after the same cleanup. The one thing to confirm is that `BaseActivity` declares `viewBinding` with the type parameter and not as a raw `ViewBinding`. If it were raw, removing the casts would not compile. Since the activity files are written to read the field this way without casts, probably the declaration is generic. Files outside these ones that still cast should get the same treatment, and their unused binding imports should go too.

Behaviour should not change. The same views receive the same text, images and visibility. The resource IDs and the `published_book_num > 0` choice stay as they are. No new test is needed beyond a build, but a presenter test that checks the header fields get populated would catch any slip.